The online web screen is hard to read and leans on project wrapper types it may not need. Its page and progress callbacks are declared through the project's own web-client wrappers rather than the standard Android WebView callback types. The intent values use cryptic local names, the container lookup has a redundant cast, and the layout size appears as bare -1 values. I'd like this tidied for readability as part of the wider naming cleanup across the app. Behaviour must not change: URL and title handling from the intent, the up arrow, the full-size web container and the progress logging all stay as they are.

Today the activity declares webViewClient as a project WebClient and webChromeClient as a project ChromeClient, both from com.obnero.picer. Each is an anonymous subclass. The view client overrides shouldOverrideUrlLoading(WebView, WebResourceRequest), which only calls super, and an empty onPageStarted. The chrome client overrides onProgressChanged to log progress. All of these are standard callbacks on android.webkit.WebViewClient and WebChromeClient, so I can declare and build the fields against the platform types directly and drop the two imports. The risk is behaviour hidden in the wrappers. They are probably thin subclasses of the platform clients, but I still need to read WebClient and ChromeClient. If either adds logic in a constructor or a base override, that logic would silently disappear here. I also need to confirm that AgentWeb's setWebViewClient and setWebChromeClient accept the platform types.

Both fields are protected, so subclasses of this activity may reassign or use them. Widening the declared type to the platform class still allows a WebClient instance to be assigned, as long as it extends WebViewClient. Any subclass code that calls wrapper-specific methods through the field would stop compiling. I need to search for subclasses and any such calls before settling on the type.

The rest is naming and clarity. The locals iurl and ititle become extraUrl and extraTitle, and the logic stays the same. A missing or empty "url" extra, as judged by StringUtils.isEmpty, keeps AppConfig.defaultUrl. A non-empty title sets the title and enables the up arrow, and an empty one leaves both alone. The FrameLayout lookup on R.id.flwv can drop its cast because findViewById is generic. Other screens in this cleanup already rely on that, such as the permission and big-image screens. I rename the lookup result from wv to webContainer, since it is a container and not a WebView. The LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. That is the same value, just named, matching how the font delegate now spells WRAP_CONTENT.

A test should check four things. Launching with an empty url extra loads AppConfig.defaultUrl, and a non-empty one loads that URL. A non-empty title shows with the up arrow, and an empty title shows neither. The web view fills its container in both dimensions. The chrome and view clients are still the ones attached through AgentWeb, so progress logging still happens when logging is enabled for the tag.